When I rename a PDF from the viewer, the rename field is prefilled with the full file name, extension included. Saving then appends the extension again, giving names like "old.pdf.pdf". The field should show the name without its extension so that a rename produces a clean result.

Right now showRenameDialog fills etRename with currentFile.name as it stands. The confirm path, RenameConfirmClickListener2, probably appends the file's extension when it builds the new name, though I still need to check that. If it does, a user who only edits the visible text, or saves without touching it, ends up with the extension doubled. I'll fix this where the dialog is filled. The confirm logic already owns the job of adding the extension, and changing that would alter how every save behaves. I'll get the extension with ActivityUtils.getFileExtension(this, currentFile.path), put a dot in front, and cut that suffix off the name only when the name actually ends with it. Names that lack the suffix stay as they are, so nothing gets cut wrongly.

Edge cases: if getFileExtension returns an empty string, the suffix is just "." and is stripped only from names that end in a dot, which is odd but harmless. The endsWith check is case-sensitive, so an upper-case ".PDF" name would not be trimmed if the helper returns lower case. That still needs a look. In the test, after opening the rename menu on a file named "old.pdf", I'll assert that etRename in the latest dialog reads "old". Then I'll confirm that renaming to "new" produces "new.pdf".